In the gift notification list, a row's chat-bubble background sometimes shows the bubble belonging to a different user. The bubble image loads asynchronously, so when the row scrolls away and is reused before the load completes, the late result overwrites the new row's background. Each row should only ever show its own user's bubble, or the error image for its own failed load.

Right now the provider starts an async Glide-style bitmap load for userInfo.dress_gp_msg. Its callbacks, onResourceReady and onLoadFailed, unconditionally call holder.setImageDrawable on R.id.iv_bg: the first with a nine-patch built by NinePatchDrawableFactory.create, the second with the error drawable. The holder is recycled. A callback that belongs to an earlier binding can fire after the view has been bound to another notice, and it still writes into iv_bg. That is the wrong-bubble flicker.

My fix is to record the bubble URL the row expects on the view itself, with a keyed tag on iv_bg (using R.id.iv_bg as the key), at every bind. The tag is cleared to null when there is no user. Each callback then compares its captured userInfo.dress_gp_msg against the current tag with TextUtils.equals and returns early on mismatch. This is cheaper than reworking the target into one that clears on recycle, and it handles both the success path and the failure path. One edge case: two rows with the same URL still match, but then the image is correct anyway. A test should bind a holder to user A, rebind it to user B, complete A's load, and assert iv_bg was not set to A's bubble.